In the tournament preview binder, the comment on the `tvParticipationReward` presence check is misleading. It says the view "is not kept" and that only its label goes into the binding. The binding does use that view, though, by finding it from the root itself. The comment should state the real reason the view is checked but not passed, so later readers do not "fix" it by dropping the check or passing the view twice.

Right now `TournamentPreviewBinder` looks up `tvParticipationReward`, throws a `NullPointerException` with the resource name if it is missing, and then throws the result away. Only `tvParticipationRewardLabel` is stored in a local. The comment links this to `nativeSlot` and says the view is not kept. That suggests nothing uses it, which is probably no longer true: the binding seems to get the view from the root on its own. I need to confirm that in the binding class. The `nativeSlot` comparison should go too, since its reason may not be the same. I want the comment to say two things: the view has to exist, and it is not passed because the binding looks it up from the root.

I am keeping the presence check. It makes a bad layout fail early, with the view named, instead of failing later inside the binding. I could pass the view into the binding's constructor instead, but that changes its signature and every caller for no change in behaviour. The code itself stays the same. A test should still check that inflating a layout without `tvParticipationReward` throws the "Missing required view with ID" exception.